Deleting a planned outing from its detail screen does not clean up everything it should. The outing must be removed from the server as well as from the outing book, and any reminders still scheduled for it must stop. Today the presenter's delete path cancels nothing, so a deleted trip probably keeps firing its confirmation and guardian-angel reminders. The same may be true of the server copy, which would let the trip return on the next sync. Other outings and their reminders must stay as they are, and we need a test that covers this end to end.

Today `OutingDetailPresenter.delete()` calls `outingStore.deleteOuting(outingId, region)` and closes the screen on success. Nothing in the presenter cancels alarms. Whether the store call reaches the server needs a look. Either way, the reminders built from the outing's confirm and guardian-angel notifications are left scheduled. The outing book can stop listing the trip while its reminders still go off.

My plan is to order the steps in the presenter. First delete on the server through the `SessionRefresher` from `withDependencies(outing, region)`, since that path already carries the auth-retry and fallback transformers. Only when that completes do I cancel both reminders through `AlarmHandler` and then delete the stored row. If I deleted locally first, a server failure would leave a ghost on the server with no row to retry from. Putting the server call first means a failure reaches the same error handler as before (hide loading, show the error) and leaves the row and reminders intact. There are two guards. `delete()` returns early when `outing` has not loaded, because both the server call and the reminder building need it. Either notification builder may return null, so cancelling skips nulls. The presenter now needs the refresher, the alarm handler and a `Context`, so the graph that builds it has to pass all three.

In the test class, `planOuting()` always registers the user and opens the book. That works for one outing per test, but this case needs two. When `bookScreen` already exists, it should skip registration and return from the wizard to the book instead. I'll add `backToBook(outings)`. It destroys the wizard, restarts and resumes the book, and waits until the list shows the given number of rows. The second call passes 1 because the first outing is already listed. A small `list(book)` helper pulls the RecyclerView out of the screen binding.

The test plans two outings, keeps the first id and deletes the second. Since the newer outing is row 0, it opens that row's detail. It then presses the secondary button and accepts the confirmation dialog's positive button; the dialog's class name, `s0.f_2`, is unclear but it is what the dialog is. After that it waits for the detail to finish. I run it in native graphics mode so I can save screenshots of the detail and of the book after the delete.

The test should pin down three things. The server's `outings` must hold the kept id and not the deleted one. The book must shrink to exactly one row after it is resumed. Among the scheduled alarms aimed at `NotificationOutingBookReceiver`, the action prefix before the first "-" must be the kept id, exactly four times. That count check catches both leftover reminders from the deleted outing and reminders lost from the outing that stays.